Several cases in this visibility runnable still cast the target to old package names: volume15.VolumePanelView, volume28.VolumePanel2 and volume29.VolumePanel2. The panel classes now live under ui.volume, app.panel2 and ui.volume2. These cases need to point at the current classes so that showing or hiding the sliders keeps compiling and keeps working.

Today, run() switches on this.kind. Case 15 casts target to volume15.VolumePanelView and makes notificationSlider VISIBLE. Case 28 casts to volume28.VolumePanel2 and makes callSlider INVISIBLE. The default case catches any kind outside 0 to 28, negatives included, casts to volume29.VolumePanel2 and makes alarmSlider INVISIBLE. Those package names no longer match where the panel classes live. The sibling runnables are already moving to ui.volume, app.panel2 and ui.volume2, so I use the same names here: ui.volume.VolumePanelView, app.panel2.VolumePanel2 and ui.volume2.VolumePanelView. The comment above default has to name the new type as well.

I keep the fully qualified casts and do not add imports. VolumePanelView exists in more than one package, so imports would probably clash. I change only the cast types and the comment above default. The field names and visibility values stay as they are, but I still need to confirm that notificationSlider, callSlider and alarmSlider exist on the new classes. A test should check that kinds 15, 28 and one out-of-range kind each set the expected view to the expected visibility.